The emulator test helpers work on wall-clock guesses. A key press holds the key for a fixed sleep, and tests that read the screen sample the back buffer several times and take the most common colour, hoping to miss a half-drawn frame. On a slow or loaded machine the game may not have handled a key or drawn a frame in that time, so tests fail at random. On a fast one they waste time. One test also presses a key that ends the MIDlet and has to skip the normal key helper, because releasing the key afterwards fails once the MIDlet is gone.

The wanted outcome: key presses, screen reads and "did the hero stop" checks wait for the game itself to handle the keys and draw, not for a guessed interval. Screen reads return a complete frame. Pressing a key that ends the MIDlet works through the ordinary press helper.

Today `press` calls `display().keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 250 ms. `hold` does the same with a caller-given time, and the `finally` in the walk helper releases and sleeps. `display()` goes through `MIDletBridge.getMIDletAccess(midlet)`, and once the MIDlet has ended that probably no longer gives a usable display, so the release throws. That is why SaveLoadTest sends a bare `keyPressed(-5)` to quit. The screen readers in WalkTest and MapChangeTest fetch `ECanvas.instance.offScreenImage` and QuestTest calls its `getOffScreenBuffer`, and each reads it from the test thread while the game may be drawing into it. WalkTest copes with that by taking the majority of nine reads spaced 35 ms apart.

Key events and repaints go through the MIDP display's event queue, so I can sync on it rather than on time. `callSerially` runs a task after everything queued before it. If I queue a task and wait for it to finish, the keys sent so far have been handled. If that task asks `display.repaint()` and I then queue an empty task and wait on that too, the repaint has probably been served by the time the second one runs. That gives a `frame()` helper. Reading the image inside another `callSerially` task means the read happens on the event thread, between paints, so it sees a whole frame and needs no majority vote. This beats a longer sleep or a polling loop because it adapts to machine speed and removes the race rather than shrinking it.

The ended MIDlet is the edge case. I make `display()` go through `MIDletBridge.getMIDletContext(midlet)` and return null when there is no context. The helper that waits on the event thread returns at once on null, and its wait also ends when `display()` turns null mid-wait, so a task that never runs can't hang the test until the 30000 ms limit. The release step skips `keyReleased` when the display is gone and still calls `frame()`, which is then a no-op. With that, `press` can simply become `hold(key, 150)`, and `hold` waits one frame after the press before its sleep, so even a short hold is seen by the game. I keep the 250 ms settle after release so the game still runs a few frames. The walk helper's `finally` uses the same release step.

Callers change with it. WalkTest's `pixel` becomes one `screen(x, y, 1, 1)` read, and `walkUntilStopped` counts five unchanged positions with a `frame()` per check instead of 800 ms of stillness. MapChangeTest and QuestTest use `screen`, and QuestTest drops its 300 ms sleep. CutsceneTest steps by `frame()` instead of sleeping 30 ms. SaveLoadTest can use `Phone.press(-5)` and then wait for the MIDlet to end.

The tests should pin down that `press` on a key that ends the MIDlet returns without throwing, and that pixel checks hold on the first read. The existing suites do this once they run on the new helpers.